The method that builds the zero-advance booking request in the login/register screen is hard to follow because its local variables have names that say nothing about what they hold. The shared booking fields are called as if they were login values, and the two request bodies carry names like `etamt` and `air`. Anyone changing the coupon, round-trip or package logic has to trace every concatenation to work out which string gets sent. The local names should say what each string is. The JSON sent to the booking endpoint must stay exactly the same.

The method sets `urltype` to "ZeroAdvanceBookingConfirmation". It then builds one long string of shared fields: advance type ZERO, booking device, email, traveller name, mobile, pickup address, date and time, cities, source and destination addresses, and the route object. That string already ends with the closing brace. It is stored in a final local called `loginValues`. Next, `etamt` becomes an opening brace plus that string, with a `returnDate` field in front when `returnDate` is non-empty. If `applyCoupon` equals "Apply" (case-insensitively), `air` is assembled with a `couponCode` prefix. For roundTrip that prefix also carries the return date, and for rtPackage it carries the return date and the package cities. Otherwise `air` is simply `etamt`. Finally `air` is passed to `getRowService` for the startBooking call.

None of this is wrong in behaviour. The trouble is that the names hide the structure. `loginValues` suggests login credentials, yet it is the booking payload tail. `etamt` and `air` give no hint that one is the body without a coupon and the other is the body actually posted. I want to rename `loginValues` to `bookingValues`, `etamt` to `bodyWithoutCoupon`, and `air` to `body`. Read that way, the control flow explains itself: a fallback body, then the real body, which is either coupon-augmented or the fallback.

I am considering going further and pulling the repeated `"{" + "\"couponCode\":..."` prefix into a helper, or replacing the string building with a JSON object builder. Both would change how the string is produced. Either could subtly shift spacing or field order, and the exact text this endpoint currently receives is what the rest of the flow is built around. A pure rename carries no such risk, so I am keeping this step to renaming. Structural cleanup can come separately once there is coverage for the payload. I am leaving `loginHeader` alone in this change too, since it is only an empty header map passed to `WebServiceClient`.

All three variables are method locals, so nothing outside this method can refer to them. Every use sits inside the same try block, and I need to catch each one. That means the two `etamt` assignments, the four `air` assignments, the `loginValues` references in every branch, and the final argument to `getRowService`. `bookingValues` stays final, as it was declared before. The string literals, the conditions on `returnDate`, `applyCoupon` and `trip`, and the empty catch all stay as they are. The compiler will flag any reference I miss, which makes this change low-risk.

A test should build the request body for each branch and compare it with the current output. The branches are: no coupon, with and without a return date; coupon on roundTrip; coupon on rtPackage; and coupon on any other trip type. The strings must match character for character. The string building is tangled up with `SPreferences` and the web client, so it probably needs a small seam or a captured argument on `getRowService` before such a test can run.